Test helpers that check "a pull-up page load fails, then the next pull-up loads the missed page" each re-implement the failing step in their own way. FindJobsTest waits for the spinner to stop. OrderJobsTest waits for a toast. The failure-then-retry setup should be defined once, so these helpers stay consistent and easier to maintain.

Right now FindJobsTest.pullUpAfterAFailure casts the refresh view to SwipeRefreshLayout and adds the path to server.failNext. It pulls up, then idles until the path has left failNext and the layout is no longer refreshing, and turns a timeout into a "no request, or the spinner kept turning" error. After that it pulls up again and waits for all rows. OrderJobsTest.pullUpAfterFailure does the same job differently. It marks the failure, resets ShadowToast, pulls up, and waits for the "服务器繁忙，请稍后再试" toast. Two copies of one idea drift apart.

My plan is to give SourceJobsTest a single pullUpFails(server, path, refresh, list) helper, since SourceJobsTest already owns pullUp. Both callers will use it, followed by their own second pullUp and row or count wait. I still need to decide which checks that helper keeps. Ideally it keeps both the request-consumed and spinner-stopped checks, plus the toast, so that neither test loses coverage. Once the cast is gone, the SwipeRefreshLayout import in FindJobsTest is unused, and FindJobsTest's parameters no longer need to be final. Both tests should still fail if no request goes out or the retry reloads the wrong page.